In LocalTodo, the method that rewrites pending mixed-payment order requests keeps its per-prize running balance in a map called simply `arrayMap`. The balance carries over from one order on a prize to the next, so the amounts sent depend on it. A generic name says nothing about what the map holds, which makes this order-sensitive logic hard to follow and easy to get wrong when editing. PmInStockOrder has the same problem with a column-to-text map. The variables should have descriptive names, and behaviour must stay exactly the same.

Today the method loads the ConsumptionDetail rows for the prize ids and builds two maps. One is `consumptionMap`, keyed by pid, which holds the detail. The other is `arrayMap`, an `ArrayMap<String, Integer>`, which holds the running balance per pid. It is seeded the first time a pid is seen, with the negated money as an int, `-(int) consumptionDetail.getMoney()`. After each order it is updated to `balance + usedDebt`. Both the CreateOrderMchMixCIParam branch and the dCreateOrderMchMixParam branch read and write the same map, so two kinds of order on one pid share a balance. The comments already explain this, and they have to say "running balance per pid in arrayMap" because the name itself tells a reader nothing. Besides those comments, the only thing hinting at its meaning is the "pid->money" comment above it.

I'll rename it to `balanceByPid`. That fits the existing "pid->money" comment and the explanatory comments, and it mirrors `consumptionMap` next to it. I considered pulling the repeated seed-and-update logic into a helper, since the two branches duplicate it. I'm not doing that here, because the aim is to make the code readable without any chance of changing the order-dependent arithmetic. A rename can't move when the map is seeded or updated. The declaration keeps its raw `new ArrayMap()`, and the types stay `String` to `Integer`.

Every use has to change in both branches: the declaration, the two `get` calls, the two seeding `put` calls, the two final `put` calls, and the comment that names the map. If I miss one reference, the code won't compile, which is a useful check. PmInStockOrder has a local also called `arrayMap`, an `ArrayMap<Integer, String>` mapping a column index to its summary text, sorted before joining. I'll rename it to `textByColumn` so the two unrelated maps no longer share a name. That code also stays functionally unchanged: the keys are still sorted and the texts joined with four spaces.

Nothing else should refer to these names, since both are method locals. A test should pin down the running-balance behaviour so that later edits can't shift it. With money 300, the first order with debt 50 gets creditUsed -300 and debtTotal -250. A second order on that pid with debt 20 then gets -250 and -230. It is also worth covering one CI order and one D order on the same pid to confirm they share the balance. On the in-stock side, with amount at column 3 and number at column 5, the amount text should come first.